Across the JdvFrame screens, the operation mode is set and checked with bare integers: 0 for view, 1 for new entry, 2 for modify. Readers have to guess or rely on comments such as "0: megtekintés" to know what each number means. The mode should be named at every call site so intent is clear, with no change in behaviour.

In this frame, setValues enables buttonFigyelmenKivulHagy only when getOperation() == 0. The save path calls setOperation(0) before showErrors and closeFrame. The child-frame switch sets 2 for cases 141, 142 and 143 and 0 for every other case. All of these are magic numbers. The meaning is only given in scattered comments, such as the Hungarian ones in BSZJ09_03 ("2: módosítás, 1: felvitel"). I am swapping each literal for the named constants OPERATION_VIEW, OPERATION_NEW and OPERATION_MODIFY. These are probably reachable from JdvFrame. Their values need to match 0, 1 and 2 exactly, and I still need to check where they are defined and what they equal.

I prefer named constants over an enum. Switching to an enum would mean changing the int signature of setOperation/getOperation and every caller across many modules. The constants are a mechanical, behaviour-preserving rename. The same substitution applies to the sibling frames BSZJ_34_08, BSZJ_34_90, BSZJ09_01, BSZJ09_03, BSZJ_32, KA33 and KA05_09, and to any remaining call sites. Existing tests of button enablement and child-frame mode should pass unchanged. The key check is that each constant keeps its old numeric value.